The learn dashboard click handling is very hard to read and maintain. Every shared helper it relies on goes through a utility class whose class and method names are unclear (a, A3, U5, Q3, v0, w4, x4, f5, o, p). Nothing in those names says what each call does: the connectivity gate, the error message, the resource-path append or the title lookup. The watermark service is also reached through a different accessor and method name here than in other screens. The calls should read clearly and consistently across the app, and behaviour must not change.

This listener handles taps on learn dashboard items. One branch opens the video/article pager with the full list and the tapped position. Case 307 toggles favourite state for articles and videos. Case 308 sends a like or unlike request. A PDF branch requests a watermark for the download link. Each branch calls helpers on a class named a with methods such as U5, Q3, A3, w4, x4, f5, o and p. From how U5 guards every request, it probably checks network availability. Q3 runs in every RestError catch, so it probably shows the default error message. The names themselves say none of this, so anyone changing this code has to open the helper class to follow a single branch.

The cause is the naming of the shared helper class, not the logic here. Other screens use the same class the same way. The estimate screen, the all-plans article listener and the plans landing listener all call it with equally opaque names, and some of those methods, like f5, are shared with this file. So I rename the class and its methods in one pass and update every caller. Adding local wrappers or comments in each listener would leave the shared helpers unreadable and spread the explanation across files. A descriptive method name explains every call site at once. Names that are specific to a screen, such as the learn-specific network check and message helper, keep their separate identities. I don't merge them, because merging could change behaviour.

The watermark call needs the same treatment. Here it goes through initInstance(...).requestWatermark. The estimate screen uses initialize(...).addWatermark. Two accessors and two method names for one service invite confusion. I move both callers to a single getOrCreateInstance accessor and the addWatermark method. The request object and the LearnDashboardWatermarkListener stay as they are. I still need to check whether any other caller uses the older accessor names before those names can go.

The goal is no change in behaviour, so every renamed call keeps its arguments and argument order exactly. That includes the true flag passed to the network check, the error string resource, the activity and the trailing 3 passed to the message helper, and the empty string passed to the property helper. The control flow also stays untouched. A null isFavourite still leads to an add request, and a null isLiked still sends a like. The article check still compares the type with "article" exactly. The PDF branch still catches any exception quietly. This is a naming change only, and I keep it from mixing in logic changes.

Beyond this file, the helper class itself must carry the new names. Every import of com.android.tools.r8.a has to change, along with every fully qualified call, in all the listeners and activities that use it. A leftover reference fails the build, so the compiler will find any call site I miss. The renamed watermark accessor has to exist on the communicator as well.

Tests should confirm that behaviour is the same. Tapping favourite on an article whose isFavourite is true sends a remove request; false or null sends an add request with the article resource path. The same holds for videos. A like request carries the inverse of the cached isLiked. Nothing is sent when the network check fails. A RestError shows the default error message. The PDF branch hands the listener to the watermark service through the new accessor.